The purchase listener used for buying an item in MainActivity is named CreateProductListener, which misdescribes its job. It handles the result of a purchase request, not product creation. The name should reflect the buy-item flow so the purchase code is easier to follow.

The inner class CreateProductListener implements PtPurchaseListener<PtReceipt>. Its onSuccess receives a PtReceipt and reads the gamer id from it. Its only use is in SDKRequest_BuyItem, where an instance is passed to facadeInstance.requestPurchase along with the product built from m_id, m_title and m_price. So it is purely the purchase callback. The word "Create" suggests product creation, which this class never does. It also sits oddly next to GetProductListener, which handles the product list request.

I'll rename it BuyItemListener, after the SDKRequest_BuyItem method it serves, and update the declaration and the construction there. Behavior stays the same: same interface, same callbacks. I still need to search the project for other references to the old name, since a stale reference would break the build. There is no runtime behavior to test beyond the project compiling and a purchase still reaching onSuccess.